In the member withdrawal screen, the code that decides whether the saved card belongs to Industrial and Commercial Bank of China copies bankcardname into a throwaway local before checking it, and it does this in two places. The extra alias adds noise without purpose. The check should read the field directly so the logic is easier to follow, with behaviour unchanged.

In both spots, the one that fills the bank fields from the fetched bean and the one that fills them after the card info comes back, the code assigns bankcardname to a local bankName. It then checks that bankName is non-null and non-blank after trimming, and sets isGonghang when it equals "中国工商银行" exactly. Otherwise the first spot looks at branchinfo and the second spot clears isGonghang. The local is never reassigned, so it is only an alias of the field at that moment. It can go, and the conditions can test bankcardname itself.

I'm keeping the rest as it is. The exact-match comparison stays, the null and trimmed-empty guard stays, and so do the else branches. Nothing between the old assignment and the checks changes bankcardname, so the result is the same. A test should pin that a card name of exactly "中国工商银行" sets isGonghang to true. Another name, a blank name or a null name must leave it unset or false, just as before.